The helper that builds the rounded, optionally bordered backgrounds used across the app has an unclear name, `a0_2`, and its only method is called `a`. Call sites such as the contest status badges give no hint of what they build. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this adapter, completed and ended contests set `statusLayout.background` by calling `a0_2.a` with a fill of 0, an `_8sdp` corner radius, an `_1sdp` stroke width and further arguments. The object builds a `GradientDrawable` from a colour, corner radius, stroke width, stroke colour and shape (0 for a rectangle, 1 for an oval), and a stroke width of 0 means no border. The same call appears in the contest join adapter, upcoming sessions, rooms search bar, bottom sheets, themed custom views, the tab listener and `CommonUtils2.setRoundCornersWithBorder`. Some of these import the object and others use the fully qualified name, so none of them reads clearly.

I could send every caller through `setRoundCornersWithBorder`, but that would touch every call site and add an extra hop. Instead I rename the object to `RoundedDrawable` and the method to `create`. I keep the package, the parameter order and `@JvmStatic`, so only names change. I then update each import and each fully qualified reference, and any other callers still need checking. The build compiling is the main test, along with a check that the drawable's colour, radius and stroke are unchanged.